CommonDialog, like several other screens, calls dp-to-pixel conversion and refresh-layout helpers through short, unclear names such as `c_2.b`, so it is hard to tell what they do. These call sites should use the refresh library's own readable API, and the dialog's margins and padding should look the same as before.

Today CommonDialog turns dp into pixels with `c_2.b(float)`. It uses this in two places. When the checkbox is visible and default margins are on, it sets the layout margins to 25, 27, 25 and 12 dp. In onStart it pads the window's decor view by 10 dp on every side. The name `c_2` says nothing about what it is. The refresh library already has `DensityUtil.dp2px` for this, and other files in the project are moving their imports to the library's readable classes, such as `com.scwang.smartrefresh.layout.util.DensityUtil` and the RefreshLayout listeners. So I will use that utility here and not write a local helper with `TypedValue` or display metrics, which would add a second conversion path.

The main risk is a change in output. I am assuming `c_2.b` and `dp2px` do the same conversion and round the same way, and I should check that before I switch. The branch that zeroes the margins, and the null check on `getWindow()`, stay as they are. A test should check that the dialog's margins with the checkbox visible, and the decor padding on all four sides, match the dp values above on a couple of screen densities.